The error listeners for Volley requests, including the one for a failed first-page load of my orders, refer to the library through unclear names such as `u.a_2`, `q` and `ab`. They should use Volley's standard, readable type names so the callbacks are easy to follow and keep compiling against the library.

Right now `MyOrderRefreshErrorListener` implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `q<?>` and an `ab`. It shows the error through `Utils.showError`, switches the list back to `PULL_FROM_START` and calls `onRefreshComplete`. The same unclear names appear in many other listeners, such as the search, register, setting and compare ones. So I am switching all of them to `Response.ErrorListener`, `Request<?>` and `VolleyError` together. Changing only some would leave the callbacks mismatched with what the request code passes in.

The method bodies stay untouched, so behaviour should not change. I still need to check that the helpers receiving these arguments accept the new types. `Utils.showError` takes the error, and `AnalyCommand.onEvent` takes the request and the error. So do any places that build requests with these listeners. The main test is that the project compiles. Beyond that, a failed first page should still show the error and reset the pull mode.